On the notification settings screen, when a user turns notifications on and then refuses the system notification permission, the backend still records notifications as enabled. The stored setting should follow the user's answer, so that a refusal leaves notifications off at the backend.

In the POST_NOTIFICATIONS request callback, the code tracks the permission event, then calls notificationUpdatedCallback(true) no matter what the grant result was, and then rebinds the switches. The comment defends this: bindSwitches also looks at isNotificationsEnabled, so a refused permission still shows the switches off. But that only fixes what the screen shows. The backend gets notifications_enabled = true for someone who said no, and the displayed state and the stored state disagree.

The fix is to pass the grant result `it` through to notificationUpdatedCallback instead of the hard-coded true. I keep the rebind, since the switches still need to reflect isNotificationsEnabled, and I reword the comment. A test should start with notifications disabled and the system permission off. It then clicks the notifications switch, answers the permission request with PERMISSION_DENIED, and checks that a PUT carrying notifications_enabled goes out and that the stored value stays false.